Room-type checks in the room controller compare against bare numbers (1, 2, 3, 5), both when sizing the seat list and when deciding whether to skip loading seats on join. Readers cannot tell which room kind each number means, and the checks can drift from the room-type definitions elsewhere. They should read by meaning, with behaviour unchanged.

Right now the seat-count block starts at 10 and picks 6 when getRoomType() is 3, 2 when it is 2, and 15 when it is 5. The join path, after storing the room info in UserSession, treats type 1 as a room with no seat list: it sets the controller's roomId and a selfMicId of 0 and finishes. Only the comments explain these numbers, and nothing ties them to RoomInfo, where room types are probably defined. I want each comparison to use RoomInfo's named room-type constants (6-mic, 1v1, 15-mic, text), which should already exist since no other file needs to change. I'd rather reuse those than add local constants or an enum here, so there stays one source of truth.

This is only safe if each constant really holds the number it replaces: ROOM_TYPE_6MICS as 3, ROOM_TYPE_1V1 as 2, ROOM_TYPE_15MICS as 5, and ROOM_TYPE_TEXT as 1. I still need to confirm that in RoomInfo. The fallback of 10 and the mic_names sizing note stay as they are. A test should pin down the seat count for each type, including an unknown type giving 10, and that a text-type join skips loading seats.